On the list screens with pull-to-refresh, a pull from the bottom does not reliably load the next page. It can be treated as a top pull, which resets to page 1 and replaces the list. Each pull should act in its own direction: the top pull refreshes, the bottom pull appends.

In onRefresh, each screen picks its branch with ptrListview.isHeaderShown(), then isFooterShown(). That is a question about which loading layout is visible, not about which way the user pulled. When the list allows pulls from both ends, both layouts can probably count as shown at the moment onRefresh fires. The header check then wins, so a footer pull sets pageNum to 1 and the reply handler replaces the rows instead of appending them. I'll branch on getCurrentMode() instead, comparing it with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. The current mode records the pull that is actually running, so it keeps the two cases apart.

The same pattern sits in many activities and fragments, among them MyKnowledgeActivity, ExpertListActivity, HotActivities and MyStoreActivity. I'll update all of them the same way so no screen is left behind. The final else branches that some screens have stay as they are. A test should check that a bottom pull raises pageNum and requests the next page while keeping the current rows, and that a top pull resets pageNum to 1.